On the expense claim screen, the attachment gets lost when the camera is opened but not used. If I attach a receipt PDF, then tap the attachment icon, choose the camera and back out, the claim is sent with an empty photo file instead of my PDF. Cancelling the camera should leave the chosen attachment as it was, and a photo that is actually taken should still be attached and fully written before it is used.

Right now createImageFile assigns the new empty JPEG's path to currentPhotoPath, and also stores it in preferences under "path". currentPhotoPath is the field the upload reads; compressImage and the picker copy the chosen path back into it. So simply preparing a camera capture overwrites the attachment before the camera has returned anything. If the user cancels, nothing restores the earlier value, and apply sends the empty camera file instead of receipt.pdf. I could save the old value and restore it on RESULT_CANCELED, but that needs extra state. The preferences copy is already written and already survives activity recreation. So createImageFile will only write to preferences. The REQUEST_IMAGE_CAPTURE branches, which run only on RESULT_OK, will read the path back from utilities.getString("path", "") and pass it to compressImage, which commits it to the field. The branch for a null Intent still checks currentPhotoPath != null before compressing, and I need to look at whether that check still makes sense.

Separately, compressImage writes the bitmap to a FileOutputStream and never closes it, so the file may not be complete when it is shown or uploaded. I'll close it after compress. The sibling camera flows in TdsActivity and RaiseTicketActivity need the same close, plus a fallback to the stored path. The test should pick a PDF, start the camera, return RESULT_CANCELED with no Intent, submit, and check that the file sent ends with receipt.pdf. The camera app registration moves into the attach helper for choice 0.